When the J01 record in DAFileRegistoJ01V05 is written without any file-level data, serialization fails at the NIF field of the declaration. It should instead treat the missing data like a missing key: write the declaration NIF and the exercicio (year) fields as empty numeric fields, so the record can still be produced.

The writer already handles a missing "nifDeclaracao" or "anoDeclaracao" key by writing an empty numeric field of NIF_LENGTH or EXERCICIO_LENGTH. It does not handle a missing fileData map. It calls fileData.get directly, so a null map throws a NullPointerException before any fallback runs. An absent map means the same thing as an absent key, so it should give the same empty-field output. I will short-circuit each check so that `fileData == null` is tested before the get. A null map then takes the existing empty-field branch, and getNif and getExercicio never see a null map. The other choice is to require callers to always pass a map. That spreads the fix across every caller, while the guard keeps the rule in one place.

Other fields of this writer may also read fileData and need the same guard. That still needs a look. A test should serialize with a null fileData and check that both fields come out as empty numeric fields of their lengths. It should also check that a map with the keys present still writes the absolute values.